The data binding implementation for the extension QR-code screen does not compile. Its static view-id table looks up every id through R.HomeViewIds, but the other binding implementations that share these ids (the purchase detail, goods detail, goods detail entry and set-password screens) reference the same views, such as layoutTop and refresh_layout, the same broken way. Until the references point at the module's real resource ids, the build fails and the screen's bindings cannot be produced. The outcome we want is that each view still maps to the same slot number it has now, so the 19 view fields keep lining up with their casts.

The static initializer of ActivityExtensionErweimaBindingImpl fills sViewsWithIds, a SparseIntArray keyed by view id. Each id maps to a slot in the bindings array. Slot 0 is the root, and the nineteen named views take slots 1 to 19: layoutTop at 1 up to iv_xuanfuanniu at 19, with refresh_layout at 11 feeding the refreshLayout field. Every key is read as a field of R.HomeViewIds. Android generates view ids under R.id, and I know of no HomeViewIds nested class, so probably none of these references resolve and the class fails to compile.

The fix is to point every key at R.id.<name> and keep each name and slot number exactly as it is. The comments say each slot must agree with the cast at that index in the constructor. Renumbering or reordering would hand a view the wrong type at runtime, so I change only the qualifier. I considered adding a HomeViewIds alias class that forwards to R.id. That would cover up the wrong reference rather than fix it, and it would add a type nothing else needs. The direct R.id reference is what data binding expects.

The same bad qualifier is in the sibling binding implementations: ActivityCaigouDetailBindingImpl with 25 slots, ActivityGoodsDetailBindingImpl with 31, ActivityGoodsDetailTianxieBindingImpl with 7, and ActivitySetPswBindingImpl with 13. They need the same one-for-one rewrite, each keeping its own numbering, and other files probably need it too. A project-wide search for HomeViewIds should leave nothing behind once the rewrite is done. Every id name used here still has to exist as an android:id in the matching layout XML, and I still need to check that. In particular, refresh_layout must still be named that way. If a layout renamed it, the key here would have to follow, as the comment notes. The remaining concern is a name that exists in only one module's R. If these bindings live in a library module, R.id has to resolve in that package. The import at the top of the file still needs a look.

A build is the first check: the module must compile with no unresolved symbols. Beyond that, a test should inflate this binding and confirm that refreshLayout, ivErweima and ivXuanfuanniu are non-null and of the expected view types. That would catch any slot and cast mismatch that a wrong key or number would cause.